Two test classes, RecordsTest and FlowTest, each carry their own private copy of the same helpers: one counts a list's rows and one binds a single row of a list. The copies drift and crowd the tests. I want one shared version in the common test base that every screen test can use.

Right now RecordsTest and FlowTest each define a private count and a private row. count finds the AdapterView by id and returns 0 while it has no adapter, otherwise the adapter's count. row asks the adapter to bind row i fresh, with no recycled view and the AdapterView itself as the parent. The two copies are identical, so I'll move them into AppTestBase as protected static methods and delete both private copies. AppTestBase then needs imports for AdapterView and ViewGroup.

OfflineTest is the snag. Its own private count and row take the same parameters, but they behave differently. Its count returns -1 when the view or adapter is missing, and its row binds against the PullToRefreshListView's refreshable view. Same-named private static helpers in a subclass would not compile, since they would hide the protected base versions with weaker access. So I'll rename them to listCount and listRow and keep their behaviour. This is purely a test refactor. Every existing assertion should still pass unchanged, and that is what I'll check.